When an ApplyRequest is passed between Android components as a Parcelable, the applicant is lost. The receiving side gets the job position, location flag and region codes, but applicant comes back null. The Parcelable path should carry the applicant too, so screens that receive the request through a Parcel see the same data as the sender.

Right now writeToParcel writes only jobPosition, the location flag and the three region ints kdProp, kdKab and kdKec. The Parcel constructor reads the same five fields back in the same order and never touches applicant, so any ApplyRequest rebuilt from a Parcel has a null applicant. The Serializable path keeps it, so the two routes quietly disagree. ApplicantModel appears to be Serializable already, since ApplyRequest itself is Serializable and holds it as a field, though I should confirm that. Writing it with writeSerializable is the smallest fix. The other route would be making ApplicantModel Parcelable and using writeParcelable, which is faster but means more work on that class and its nested types.

Because the Parcel is read by position, the applicant has to go in the same place on both sides: write after kdKec, read after kdKec. writeSerializable handles null, so a request with no applicant still works. I also need to update the comments that describe applicant as skipped. A test should parcel a request with a filled applicant, unparcel it, and check that every scalar field and the applicant survive. It should also check that a null applicant comes back null.